The Olympic schedule card has two display faults. If an item's meta list has fewer than five entries, binding the card fails, because the code reads the fifth entry without checking that it exists. The card should bind normally and fall back to its usual meta display. Separately, when a card is recycled, the play button can stay hidden. A card that showed no icon (status "0") and is then reused for an item with status "1" or "2" changes the icon image but never shows the button again. Cards with a playable status should always show their button.

Right now the card binds the first metas through bindMetas and then looks at meta entry 4 to override mMeta2. The guard only checks that bItem.meta is non-null before calling bItem.meta.get(4). For a list-based meta, a short list makes that call fail with an index exception instead of returning null, so the null check after it never gets a chance. The comment above the block says five entries are required, but nothing enforces it. I'll add a size check (size() > 4) before the get, so short lists go to the existing else branch, which makes mMeta2 INVISIBLE while keeping its layout space. That matches what happens today when the text is empty. Checking the size in the condition is simpler than catching an exception. I'll also reword the comment, since the code will enforce the rule instead of assuming it.

The button logic for icon_status has a recycling problem. Status "0" sets mbtn to INVISIBLE, but statuses "1" and "2" only call setImageResource. A view holder reused after a "0" item keeps its hidden button. Setting VISIBLE in both the "1" and "2" branches fixes this without touching other cases. When icon_status is absent or has an unknown value, the button is still left as the view already had it. I'm not changing that here, and the comment should say so plainly.

For tests: an item with four meta entries should bind without an exception and leave mMeta2 INVISIBLE. An item with five entries and non-empty text in entry 4 should still override mMeta2. Binding a status "0" item and then a status "1" item to the same holder should leave mbtn VISIBLE with the olympic_schedule_play drawable. The same sequence with status "2" should give olympic_schedule_play2.